The logout presenter no longer builds against the reworked user model and the shared helper class. The stored user has no session-token accessor, and the old hash helper is gone. Logout should compile again and sign its request the same way the login flows do.

LogoutPresenter reads the saved user, casts it to UserDetailsResponse and takes getSessionToken() as fromToken. It then signs appId, device model, app secret, client key and OS version with KeyboardUtils.hash. The user model now exposes userId, userName, name, nickname, facebookId, loginDate, email, token and tokenSecret, with no session token. The Facebook, Firebase and sign-up code now calls KeyboardUtils.sha256. So both calls here point at members that are gone.

I keep the signature's inputs and their order exactly as the comment states and only switch to sha256, so logout matches the Facebook and Firebase presenters. For fromToken, getUserName() is the closest identifier the model offers, and the payment screen reads the same accessor. Token and TokenSecret hold a social id and email, so they fit less well. I still need to check that the logout endpoint accepts a username in that field. A test should pin the signature to sha256 over that concatenation and check that fromToken equals the stored UserName.